Error codes handed to TokenException are bare integers like 28, 12 or -141, scattered across the SDK. A reader can't tell what each one means, and the same value could drift between call sites. Every throw should use a named, shared code instead, with each value unchanged so callers keep working.

In ResponseBase, parsing checks the status message against ResultCode.SUCCESS and ResultCode.CONTINUE. Any other message throws TokenException(28, status.getMessage()). The 28 has no name and explains nothing. The same pattern shows up across the data model: 12 in TokenNumber, 13 and 14 in SecureToken, 10, 11 and -1 in EncryptedByteArray, -141 in ServerInfo. The fix is to replace each number with its constant from the shared TokenExceptionCodes, here TOKEN_SXS_STATUS_CODE, and import that class.

I'm keeping the TokenException constructor signature and the status message argument as they are. The risk is in the value. TOKEN_SXS_STATUS_CODE must still equal 28, or clients that match on the numeric code will break, so I'll check its definition. A test should feed a status other than success or continue and assert that the code is 28 and the message is passed through.